Tab strip state fields are typed as ActionData even though the rest of the code treats them as Action, and their setup runs an empty ActionData.Companion.getClass() call before the factory call. These fields should use the Action type directly so callers stop needing casts.

Right now TabStripController declares pinnedState, loadingState, selectedState, hoverState and faviconState as ActionData. In the constructor it first calls ActionData.Companion.getClass(), a call whose result is never used, and then gets pinnedState from ValueFactory.create(0). The places that consume these values, such as openPageOnView and ModeClickHandler's cast to Action, work with Action. So the ActionData type only adds indirection and needs casts. I am retyping the fields as Action and creating pinnedState through Action.Companion.create(0), which drops the unused getClass call.

The same retyping is going into HomePageView, DialogRouter and ModeClickHandler, so this file should match them. The remaining fields still come from ValueFactory.create(0). It probably needs a look whether that return type fits an Action field without a cast. A test should check that a fresh controller has all five states set to action 0, and that pinnedState equals what the old path produced.